Code that reads the audio player's state still uses Java-style getter calls such as getCurrentEntity() and getPlaybackState() on AudioPlayerController. These should become plain Kotlin property reads, so that the controller can expose its state as properties and call sites read idiomatically.

In SimpleListAudioPlayView, two places read the player's state. The click handler checks whether the tapped entity is the current one and whether the state is active. The bind path maps the playback state through PlayerStateMapper.toControlState so the row shows live state at once, without waiting for the next onStateChanged2. Both reach the controller through getCurrentEntity() and getPlaybackState(). Once the controller exposes these as Kotlin properties, those calls no longer fit, so I switch them to currentEntity and playbackState and leave the logic unchanged. I keep the fully qualified app.audio.AudioPlayerController reference so the edit stays small.

The same rename has to reach every caller. That includes ListAudioPlayView, LastChapterItemsAdapter, FloatingPlayerView (which also uses currentPosition and duration), AudioPlayerService (which uses callback), and AudioClientManager. LiveController callers move to roomInfo and roomInfoLiveData in the same way. Behaviour stays the same, so a build plus the existing tests should be enough. A test could still check that a bound row whose id matches the current entity takes the mapped state.